The shared viewer API has renamed two methods. The series getter for the series UID is now `getSeriesInstanceUID`, and the toolbox call that redraws the viewer panels is now `ToolBox2.refreshViewports`. The spine labelling tool still calls the old names, so it no longer builds against the updated API. It needs to use the current names while behaving exactly as before. Labels should still redraw after each placement, edit, cancel and finish, and the debug logs should still report the series UID.

The spine labelling state redraws the panel through `ToolBox2.repaintAll(panel)` in five places. These are after a label position is placed and `annotationHost.notifyMeasurementUpdated(state)` runs, after a later measurement update, after `resetTool()` when the labelling is torn down, after the cursor is switched to the north-south edit cursor, and after `restoreSeriesVisibility()` and `commitPendingChanges()` at the end. Two debug messages, one in the graphic-object setup and one in `initializeMeasurementState`, read the series UID through `getSeries().getSeriesUid()`. Neither name matches the shared API any more, so the fix is a rename of the call sites with no change in logic.

One option is to ask for deprecated aliases in `ToolBox2` and on the series class so this file compiles unchanged. I'd rather not. That leaves two names for one operation, and the rename is clearly meant to be applied across the project. Other callers, such as the registration code and the volume render state, are moving to `refreshViewports` in the same sweep. A half-migrated codebase with aliases would hide the next stale caller instead of surfacing it. So I switch each call site to the new name directly.

The behaviour I must keep is that each redraw still happens at the same point in the flow. In particular, the repaint after `resetTool()` must still follow `detachListeners(sharedAnnotationUid)` and the reset. The repaint at the end must still come after visibility is restored and pending changes are committed. I'm only changing the method name, not the ordering. I'm assuming `refreshViewports` redraws the same set of viewports that `repaintAll` did. I still need to confirm that in `ToolBox2`. If it now redraws less, for example only the active viewport, linked viewports showing the shared labels would go stale.

For the UID getter, the debug strings keep their existing prefixes. Only the value source changes. The value matters beyond logging. `SpineLabellingViewportListener.isSameSeries` compares a stored `seriesUid` against the current image's series UID. That listener needs the same rename so both sides of the comparison come from the same getter. If the old and new getters ever returned different identifiers, series matching would silently fail. I should check that `getSeriesInstanceUID` returns exactly what `getSeriesUid` used to return.

Other references to the old names probably exist in files I haven't touched yet. The clearest way to find them is to build and let the compiler list every remaining `repaintAll` or `getSeriesUid` call. The listener class is part of the same labelling feature and has to move together with this one. The registration classes also need adjusting for their own renamed calls, such as `getCurrentImageView` and `getImage(0)`, independently of this file.

A test should pin down that the tool compiles against the renamed API. It should also check that a labelling session still triggers a viewport refresh after placing a label, after an edit, after cancellation and after finishing. For the listener, a test should confirm that an image from the same series is recognised as the same series, and one from a different series is not. That guards against the two getters diverging.